A voucher's skill is read from the item's display name, which players can freely rename. A plain paper named "Swords McMMO Voucher" could then pass as a real voucher. The skill should come from voucher data players cannot change, and negative amounts should keep their sign.

Today `getSkillName` takes the first word of the display name and strips its colours. Because an anvil can rename any item, the skill can be faked. The lore cannot be renamed. The voucher lore line at index 5 reads "§8§l* §aMining §7is an McMMO skill, /Mining". Splitting it on spaces with a limit of 3 puts the coloured skill name at index 1, and `ChatColor.stripColor` then gives "Mining". This only works if the item carries at least six lore lines, so I still need to check whether the calling code confirms the lore exists before this runs. The comment on the skill list in `McVoucher` also has to change to say "second word of a lore line".

For the amount, the current regex keeps only digits, so a minus sign is lost and a negative value reads as positive. I will also keep '-' so the sign survives. A hyphen after the digits in that line would make `parseInt` throw.

The test should rename a plain paper to "Swords McMMO Voucher" and confirm that clicking spends real vouchers only.